The self-diagnosis test, the sound-diagnosis test and the main-screen test each spell out their own copy of the steps that start the app, tap a product group and tap a product row. Consolidate these steps so the tests share one helper. That way a change to Main's layout or click handling only has to be fixed in one place.

Right now openFromMain in SelfDiagnosisTest starts Main through Screens.startApp, looks up horizonlinear and clicks the first child of the group cell. It then looks up main_list, performs an item click on a fresh row view and reads the next started intent from the shadow. Only after that does it build MainDiagnosis from the intent. SoundDiagnosisTest repeats the same sequence for MainDiagnosisAudible, and MainScreenTest has private clickGroup and tapProduct helpers that do the same work. I want to move clickGroup and tapProduct into Screens, next to startApp, and add an openProduct(group, position) there that returns the intent. Screens then needs imports for Intent, LinearLayout, ListView and the R class.

With that in place, SelfDiagnosisTest's openFromMain becomes a single line that builds MainDiagnosis from Screens.openProduct. Its imports of Main and the layout lookups go away. SoundDiagnosisTest changes the same way, and MainScreenTest calls Screens.clickGroup and Screens.tapProduct instead of its own copies. The tests should keep asserting exactly what they assert now, so passing unchanged is the check that the behaviour stayed the same.